In the listen-timer setup of PlayerUiController, the local variable that holds the resolved view id for each "time_" + i text view is named `rs`, which says nothing about what it holds. Give it a clear name so the loop is easier to read and maintain. Behaviour must stay the same.

The loop goes over the `listener_timers` string array. For each index it resolves the identifier "time_" + i of type "id" in the activity's package. It looks up that TextView in `listenSettingView`, stores it in `timerViews[i]` and sets its text from the array. The variable carrying the looked-up id is called `rs`. That could be read as "resource" or "result" and hides that it is a view id passed to `findViewById`. Renaming it to `viewId` fixes that.

This is a pure rename. The declaration, the assignment from `getIdentifier` and the single use in `findViewById` change together, and the name is local to this method, so nothing else needs touching. I'm leaving `tag` and the rest of the loop alone to keep the change minimal. No new test is needed. Existing behaviour, including the missing-id case where `getIdentifier` returns 0, is unchanged, and no reference to `rs` is left in the lines shown.